In AKTPlayerTimeControl, the method that lays out the bottom control bar is hard to follow. Its orientation flag is named `type`, so the reader has to look at the Javadoc to learn that true means landscape. Its three layout-params locals use a `paramX` prefix that reads awkwardly beside the views they belong to. Please make the method's names say what they mean. Layout, margins, padding and the rebuild-on-rotation behaviour must stay exactly as they are. This is a readability cleanup for whoever next touches the rotation handling.

makeBottomControlBar takes a boolean called `type`. The Javadoc explains it: true is landscape (가로모드), false is portrait. The method builds three RelativeLayout LayoutParams, named paramPlayTime, paramPlayControl and paramMaxTime.

The flag is read in two places. The first branch sets the rules. In landscape everything is on one centred row, with RIGHT_OF chaining playTime, then playControl, then maxTime. In portrait both texts sit BELOW the bar and carry margins. The second branch picks the padding: 52 converted pixels on the left and right for landscape, zero for portrait. Calling the flag `type` hides that distinction. Anyone reading `if(type)` has to scroll up to the comment. I am renaming it to `landscape` and updating the @param tag to match, so the Javadoc and the signature agree.

For the params I prefer a view-name-first form: playTimeParams, playControlParams, maxTimeParams. Each local then reads as "the params of playTime", which lines up with the addView(playTime, playTimeParams) calls. I considered an enum for orientation, or an isPortrait flag. An enum would also change the signature's type, not only its name. Flipping the polarity would mean inverting both conditionals, which risks a logic slip in a change meant to be purely cosmetic. A boolean named `landscape` keeps every condition as it is.

What must stay the same is every rule, margin and constant. That covers CENTER_VERTICAL, RIGHT_OF, BELOW, H_PLAY_CONTROL_TOP_MARGIN, V_PLAY_TIME_TOP_MARGIN, V_PLAY_TIME_LEFT_MARGIN, V_MAX_TIME_TOP_MARGIN, TIME_EMPTY_WIDTH and V_PLAY_CONTROL_TOP_MARGIN. It also covers the order of the addView calls and the reuse of the existing playTime, playControl and maxTime instances. The existing comments about rebuilding on rotation and about RelativeLayout resolving rules by id stay valid, because I am not touching behaviour.

The one pairing I need to watch is which params object goes to which view. The old names were already easy to misread, so I will check that playTime still gets the play-time params, playControl the control params, and maxTime the max-time params. I also need the second `if` on the flag, the padding one, to become `if(landscape)`. Otherwise it will no longer compile.

The parameter is private and its name is not visible to callers, so no other file has to change. The callers pass a boolean positionally. I still want a quick look at them to confirm they pass true for landscape, so the new name is accurate and not just hopeful.

A test, if one exists or gets added, should pin the resulting layout in both orientations. In landscape, playControl should be RIGHT_OF playTime, maxTime RIGHT_OF playControl, and the horizontal padding equal to convertPixel(52). In portrait, both texts should be BELOW the control bar, maxTime RIGHT_OF playTime with the TIME_EMPTY_WIDTH left margin, and the padding zero. A case that calls the method with true and then false should confirm the landscape padding is cleared.